In the background MP3 player, the subtitle ("English word") button is not covered by any test. We want a check that when a chapter plays, the button appears and has a real on-screen size. Tapping it should then reveal the subtitle panel and hide the button. This guards the subtitle entry point against future layout or logic changes.

The existing tests in this class open BackgroundPlayMP3Activity against a fake server that answers course/chapterPlay. They check things like the image list passed on and the timer popup. Nothing exercises ll_play_english_word or the ll_word panel. I add a test that serves a minimal chapter response: androidPlayType 1, an mp3 videopath, a chapter name, and an empty tingwuChapterSegments object. It then opens the activity with an id extra and waits with TestBackend.await until the button exists, isShown, and has a height above zero.

The height check matters. A view can report visible while being collapsed, and the user could not tap that. After performClick, the test waits for ll_word to be shown and the button to be hidden. Empty segments are a deliberate edge case: the button should still work without subtitle data. Whether the activity handles that correctly is something I still need to confirm when the test runs.